The account id stored on SocketApplication is named solrorix_2, but the requests that send it use the key "solrorix". The "_2" suffix is unclear and misleading. Rename the field everywhere it is used so its name matches the value it carries, with behaviour unchanged.

SocketApplication has a public static String solrorix_2. In onCreate it is loaded from the "zzino_id" preference, and every screen reads it: WelcomeActivity, the binding presenter, the activities that delete devices, set the password, email and nickname, and remove the Echo link. Each one puts it into a JSON params object under the key "solrorix" or passes it to setSolrorix. The field name and the wire key disagree only by the "_2" suffix, and nothing explains that suffix. I want the field to be called solrorix.

This is a plain rename, not a new accessor. Every use already reads or writes the static field directly, so renaming the field and all its references keeps the change small. The login(String) parameter in BindingDevicePresenter gets the same name. Test helpers such as SafeTest and SocketScreens assign the field, so they have to change too. The ControlDeviceActivity cache key "DEVICE_DATA" + id uses the value, not the field name, so cached data still loads. No preference key or JSON key changes. A compile with no leftover solrorix_2 references is the main check, and the existing login and register flows should still send the same payloads.